The open-account intro screen manages its fragments and view model through calls with opaque single-letter names: a type called G, and methods named a() and d(). Nobody can tell what these do without tracing them, so back handling and the bubble menu are hard to review or change safely. The screen should use the standard, readable androidx fragment transaction and ViewModel calls, the way its sibling open-account screens are moving to. Its behaviour must stay exactly the same: the same view model lookup, the same menu add and remove, the same commit semantics.

Right now onCreate gets its LoadingViewModel through a.a.a.a.c_2.a(this).a(LoadingViewModel.class), which is probably a provider lookup keyed on this activity. The bubble menu is handled through a G obtained from getSupportFragmentManager().a(). In onBack at stepIndex 0, when bubbleMenuVisible is set, the code clears the flag, calls d(bubbleMenu), then a(), and returns early. setupBubbleMenu builds a fresh OpenAccountClubsFragment, calls a(R.id.bubblesMenuContainer, bubbleMenu, null), then a(). onMoreInfoClicked clears the flag, calls d and a, and then calls setupBubbleMenu again.

I am mapping these onto beginTransaction, add, remove and commit, and onto ViewModelProviders.of(this).get(...). Mapping the commit calls is the delicate part. Elsewhere the same obscure type uses a() for a plain commit and b() for commitAllowingStateLoss. OpenAccountBaseActivity and OpenAccountErrorActivity are being converted that way, so I have to read each call rather than rename mechanically. Every call in this file is a(), so each becomes commit() and nothing here switches to allowing state loss. Reading a() on the transaction as commit and the three-argument a() as add matches how the base activity is being converted. Using ViewModelProviders rather than some other factory keeps this screen consistent with the other open-account screens being converted alongside it. The import of G is replaced with FragmentTransaction.

The control flow has to stay the same. That covers the early return in onBack, setResult(0) only when the menu isn't shown, and a new fragment instance on each setupBubbleMenu. A test should check that back at step 0 with the menu visible removes the current bubbleMenu, leaves the activity open and doesn't set a result. It should also check that onMoreInfoClicked leaves exactly one clubs fragment in bubblesMenuContainer, the new instance.